The password input activity has a private boolean flag named `excptionCheckLocal`, which is misspelled. It records whether, after a server-side password check fails or throws, the entered password should be checked against the locally stored value instead. The typo makes the field harder to search for and easy to mistype when the fallback logic is read or edited. Please rename it to the correctly spelled `exceptionCheckLocal` everywhere it appears. Behaviour must stay exactly the same: the same operations still allow or skip the local fallback, and the same handler messages are sent in each case.

The activity keeps `excptionCheckLocal` as a private field, initialised to false. `finishInput` sets it to false when `optName` is "delWithdrawPassword" and to true for every other operation, then calls `checkPassword`. When the server returns a parseable result, the flag is cleared before the errorCode is checked for "ACK". When the result is null or empty, or parsing throws, the flag decides whether to fall back to `checkLocalPassword` or to send message 5 through the handler. `checkLocalPassword` clears the flag before it hashes the password with MD5 and reads the "data" SharedPreferences.

Nothing here is a behavioural bug. The name is simply misspelled, and the goal is readability and searchability. A plain rename of every read and write is the right scope. Reworking the fallback, for example by passing the decision to `checkPassword` as a parameter instead of keeping it in a field, would change control flow and risk subtle changes to the ordering between the worker thread and the handler. That goes beyond fixing a typo.

Because the field is private, every reference should live in this class. I still need to rename all seven uses consistently: the declaration, the two assignments in `finishInput`, the one in `checkLocalPassword`, the reset after a server response, and the two conditionals in the null-result and catch paths. If any one is missed, the build fails, which makes that kind of mistake easy to catch. No other file changes alongside this one, but I should still grep for the old spelling across the project to confirm nothing else depends on it. No new unit test is needed beyond compiling and checking that the fallback paths behave as before.